The shared one-time event helper reads an event's content through property-style access. This probably does not match how the event type exposes its content accessor. Screens being brought back, such as the templates list and the software-token signing screen, also want to consume an event by calling the helper on the event itself. They also need a simple way to turn dp values into pixels, for example to place popups.

Right now handleOneTimeEvent reads oneTimeEvent.contentIfNotHandled and passes any non-null content to the lambda, so the content is delivered once. That property form works only if OneTimeEvent exposes a getter Kotlin can treat as a property. The event probably declares a plain getContentIfNotHandled() function, so I will call that function by name. I still need to check OneTimeEvent to confirm this. The once-only and null-skips behaviour stays the same.

For a receiver style, I will add an inline extension on OneTimeEvent<C> that just delegates to the top-level function, so the two cannot drift apart. Both versions compile to the same static JVM signature, so the extension needs its own @JvmName. I will also add a Fragment dp-to-px helper built on TypedValue.applyDimension with the fragment's displayMetrics. It truncates with toInt, so fractional results round down. Tests should check that a second call on the same event runs nothing, that null content is skipped through both entry points, and that the dp conversion follows the display density.